When a place on the detail screen has no "see also" items (for example, a place without coordinates), the app hides that section from the background loader thread. On a device, changing views off the UI thread throws. The section should still be hidden, but safely on the UI thread.

SeeAlsoLoader runs as a Runnable on its own thread. When it finds nearby items, it already posts a SeeAlsoUiUpdater through getActivity().runOnUiThread. In the empty case, though, it sets seeAlsoLayout, seeAlsoMoreButton and seeAlsoClickLayout2 to GONE directly from the worker thread. Android forbids touching views from a non-UI thread, so this branch can crash. I route the empty case through SeeAlsoUiUpdater as well, passing null for both media items. The updater probably hides the section when it gets nulls; I still need to check that it handles them. This keeps all view work in one place instead of adding a second inline Runnable. The null check on getActivity() covers a fragment that has been detached by the time the loader finishes. The View import is then no longer used.

A Robolectric test should pin the ordering down. It runs the loader on a separate thread for a place without coordinates and checks that seeAlsoLayout and seeAlsoClickLayout2 are still VISIBLE right after the thread joins. Only after the main looper idles should both be GONE.